The accessors on UssdCodes that the USSD screens use have names that no longer match what the codes are used for. A getUnsubscribeCode index also serves a plain query. The same code slot appears to be reachable under different names: the number lookup in the quick activity and the contact-number query in the dialog probably fetch the same entry. This makes it hard to tell which USSD string a button really sends. The accessors should be named after the table slot or option set they return, with the dialog and the quick activity referring to them the same way. What each screen sends must not change.

In UssdQuickActivity, the number lookup sends UssdCodes.getMbbNumberCode(). The subscribe branches for plans 2, 3 and 4 send getSubscribeCode with indices 0, 3 and 5. The query that starts polling adds and sends getUnsubscribeCode(7), and the existing comment says index 7 serves both the listed outgoing line and the request. The unsubscribe branches for options 0, 1 and 2 send getUnsubscribeCode with indices 0, 1 and 5. UssdDialog calls getGroup0, getGroup1 and getGroup2 for its contact, change-contact and bundle-usage queries, and ResponseChecker.isNotLoginPage for its login checks.

The names are the problem. "Unsubscribe" describes a query. "Group0" and "MbbNumberCode" probably point at the same fixed slot under two labels. A reader cannot match a button to its code without opening UssdCodes. So I am renaming by position instead of by meaning. The fixed lookups become getCodeAt7, getCodeAt8 and getCodeAt17. The two indexed option sets become getOptionCodeAlt and getOptionCodeAlt2. I am not inventing new semantic names, because the existing ones already drifted from real usage, and a positional name cannot drift that way. I considered keeping the old names as aliases, but that keeps the duplication I want to remove.

Every index argument stays exactly as it is: 0, 3 and 5 for subscribing, 0, 1 and 5 for unsubscribing, and 7 for the polled query. The message added to `messages` and the code sent must still be the same call in each place, so the displayed outgoing line matches what is sent. The logging and the checkSession gating stay as they are. In UssdDialog, the login-page check moves to XmlTextUtils.isNotLoginPage with the same negated condition, so the behaviour on a 200 reply is unchanged.

UssdCodes itself needs the new accessors. Any remaining caller of the old names elsewhere still needs a look. A test should pin down the values. The new getCodeAt7 should equal what getMbbNumberCode and getGroup0 returned, and getCodeAt8 and getCodeAt17 should equal getGroup1 and getGroup2. For each index used, getOptionCodeAlt2 should match the old getSubscribeCode and getOptionCodeAlt the old getUnsubscribeCode.